The rename screen's view model factory provider is written against opaque type names (i.b.e_2, l.a.a, i.a, i.b.d.a) instead of the dependency injection types it actually uses. This makes it hard to read, review and keep in step with the other factory providers in the app. It should read in terms of the standard Dagger and javax.inject types, with unchanged behaviour.

Today RenamePresenterFactory implements e_2 of RenameViewModelProvider, holds an l.a.a of RenameViewModel, and in get() passes that provider through i.b.d.a into newRenamePresenter, which takes an i.a. The class comment already says the view model is not created here and that the provider is wrapped and handed on. So these names are clearly standing for a factory interface, a provider, a lazy handle and a lazy-wrapping helper. The single-letter names are unclear and hide that. The same pattern appears in the add-media, upload-summary, file-details and mail factory providers, which are being moved to the same types. I want this file to match them.

I will map e_2 to dagger.internal.Factory, a to javax.inject.Provider, i.a to dagger.Lazy and i.b.d.a to DoubleCheck.lazy, and fix the imports and the comment to match. Behaviour must stay the same: every get() still builds a new RenameViewModelProvider, and provider.get is never called at that point. The RenameViewModelProvider constructor probably has to take dagger.Lazy too, and that still needs a look. A test should check that get() returns a new instance each time and that the view model provider is not invoked until the lazy is read.